The staleness rule for portal cooldown windows lives in two places: the per-entity lookup and the bulk prune. Both must agree on when a window is expired or invalid, and keeping duplicate conditions risks them drifting apart. Unify it without changing behaviour.

Right now the lookup path and pruneExpired each test a window in COOLDOWN_WINDOW the same way. A window counts as stale when serverTick is at or past window[1], or when serverTick is before window[0], which covers a tick counter that has started over. The comment near the lookup explains that rule, but only that site has it. If someone changes the boundary in one place, for example making the expiry tick exclusive or handling the start check differently, the prune and the lookup would disagree. An entry could then be dropped while still active, or kept while the lookup treats it as ended.

I'm moving the condition into one small private static predicate that takes the window and the tick, and calling it from both sites. I'm not adding a comparator object or a record type; an int[] pair doesn't need either. Behaviour must stay exactly the same. A test should confirm that both paths treat a tick equal to the expiry as stale, a tick below the start as stale, and a tick equal to the start as still active.